The repository no longer compiles against the renamed Room entities. Entries and tags have moved to explicit key and column names (entryId, tagId, a tag's name instead of title). Creating an entry or a tag should build and return the right object with its newly assigned id.

Today, createEntry inserts the entity and writes one cross-ref per tag. It then hands entryEntity.copy(id = id) to entryMapper so the returned Entry carries the generated key. createTag builds TagEntity(title = ..., color = ...), inserts it, and copies the id back the same way. The schema the DAOs now work against uses `entryId` and `tagId` as primary keys and `name` for the tag column. The entity classes have probably been renamed to match, so the old named arguments `id` and `title` no longer resolve.

The fix is to use the new parameter names, copy(entryId = id), TagEntity(name = ...) and copy(tagId = id), and keep the copy-after-insert approach. Re-reading the row would cost an extra query for a value insert already returns. The mappers probably need the same renames, which still needs a look. A test should create an entry and a tag, then check that the returned ids equal those from the DAO inserts and that the tag name round-trips.